ChatMode, FileStatus, RoomBean and SDKInit have moved out of the core SDK packages into the basebusiness packages. This IM file still imports them from core, so it no longer builds. It needs to compile against the new locations with its behaviour unchanged.

This class reads chat data from a Cursor into beans such as ArticleBean. It imports ChatMode, FileStatus and RoomBean from com.garnedor.mp.sdk.core.bean, and SDKInit from com.garnedor.mp.sdk.core.client. Those types now live under com.garnedor.mp.sdk.basebusiness (bean, bean.room and client), so the old imports fail to resolve. PublicTool stays in core.utils, and the im.bean imports stay as they are.

I will point the four imports at the basebusiness packages and leave the code body alone. I won't keep duplicate copies of these classes in core. Two ChatMode enums in different packages would be distinct types, and comparisons like mode == ChatMode.GROUPCHAT across modules would no longer compile. The other IM classes need the same retargeting, including SDKConst and MPHttpClient where they are used. The im module's build probably needs to declare a dependency on basebusiness, which still needs a look. The test is that the module compiles and that existing cursor-to-bean conversion and file-status mapping behave exactly as before.